FolderFragment exposes its shown list under three field names (items, listItems, buckets), its adapter under two (listCallback, mediaListCallback), and its native-ad loader under two (adLoader, adConfig). The aliases only stay in sync because every write updates all of them, so any missed assignment would leave readers with stale data. I want each of these held under a single name, with every reader, including the ad listener, the click listener and the tests, using that name.

Today FolderFragment keeps listItems and buckets pointing at the same ArrayList as items, keeps mediaListCallback pointing at the same adapter as listCallback, and keeps adConfig pointing at the same loader as adLoader. showBuckets and the ad-loading code assign every alias by hand. The ad listener's onAdLoaded path reads owner.listItems to splice ads in at every eighth position and then calls setItems on owner.mediaListCallback, both inside the ad branch and again afterwards. I keep items, listCallback and adLoader as the canonical names and drop the rest. Keeping the aliases and wrapping them in getters would also work, but that only hides the duplication. Splicing through items also still mutates the same list the adapter holds, because showBuckets passes that list straight to the adapter.

In this listener the work is a rename of reads: listItems becomes items and mediaListCallback becomes listCallback. The splicing logic and the null checks stay as they are. The list checks throw if it is null, and the adapter can be null before showBuckets has run, which the existing null check on the adapter already handles. Elsewhere, ListUpdateListener reads adConfig and needs adLoader, and BucketItemClickListener casts fragment.buckets[position] and needs items. The tests that read folders.buckets should read folders.items. The tests should pin down that the folder list size and the BucketBean at each position are seen through items, and that clicking a folder row still opens the right bucket.